When a Dropbox photo restore runs without overwrite, files that already exist locally are kept. That is right for ordinary photos. A profile photo, though, can change on the backup side, and the app should always pick up the current profile image. Otherwise a person's avatar stays stale after a restore. The wanted result: a non-overwrite restore keeps local photos, downloads photos that are missing, and always refetches each profile image from the backup.

This only adds a test, so I state the behaviour in the test and do not claim how DropboxDownloadTask handles it now. The existing test checks that a restored file such as p1/a.jpg ends up under the photos directory. For the non-overwrite case I want a test that sets up three remote files under cuspBackupPhotos/p1, all holding the byte 9: a.jpg, new.jpg and profile.jpg. Locally I place a.jpg and profile.jpg holding the byte 1. Then I run the task with the overwrite argument set to false.

The test should pin down three outcomes at once. The local a.jpg keeps its byte 1. The missing new.jpg arrives with byte 9. profile.jpg is replaced with byte 9 even though overwrite is off. The listener should report exactly one success. I reuse the existing setup (Auth.startOAuth2PKCE, DropboxClientHolder2.init, and finish with SERIAL_EXECUTOR) so the run matches the other tests. Using one distinct byte per side makes it easy to tell which copy won. If the task's skip logic does not yet exempt the profile file, it will need changing to do so. Whether it matches on the exact name "profile.jpg" or on a pattern is something I still need to check in the task itself.